The list of widget provider classes is kept in a separate WidgetClasses holder, apart from the app's other shared model constants. That spreads shared definitions across places. Keep the widget class list with the other shared constants, so callers like the My Places widget refresh use one consistent source.

Right now MyPlacesActivity imports WidgetClasses and calls WidgetClasses.ALL.asList() when a place changes. It then walks each widget class through AppWidgetManager to ask the placed widgets to update. The list is only a set of class references, so I am moving it into the Constants object in the same model package as ALL_WIDGET_CLASSES. Here that means swapping the import and the one reference. The call stays asList() over an array-like value, so the refresh loop and the "Refresh all widgets called" debug log behave the same.

I could leave a WidgetClasses alias that forwards to the new name, but that keeps two names for one list. A plain move is cleaner. Other places that use WidgetClasses.ALL, probably widget update helpers or settings screens, still need a look and must switch too. Then the old holder can go. A test should check that the constant still lists every widget provider, so no widget type drops out of the refresh.